The test driver can open LoginActivity and type credentials, but no test takes the app all the way from launch to a chosen team. The tab flow after login is untested: a team opens in the My Team tab with its standings, the title follows the selected tab, and tapping the open tab pops it back to its root. Tests should be able to log in and pick a team by name in a line or two.

Right now AppDriver can enter credentials into one provider's block of a LoginActivity and submit them. A tab test, though, has to start FantasyMonster and catch the login intent it starts for a result. It then has to build LoginActivity from that intent, log in, and hand RESULT_OK back to the tab host. Every test would repeat those steps. I am putting them in one helper that returns the tab host. After that, a row has to be picked on the Teams tab. I find the ListView by android.R.id.list. Then I look for the index whose entry in FantasyMonster.loggedInTeams has the matching name, and call performItemClick. I do not read the row's text because matching through the static list is simpler. This probably relies on the adapter's order following loggedInTeams, which I should check. After the click I idle the main looper so the switch to the My Team tab happens. An unknown name throws an AssertionError rather than passing quietly.

For the child activity to find its tab group through getParent(), the host shadows need ActivityGroup and Activity shadows that return the real mParent. The tests should check that currentTeam is set, the current tab is my_team, and the action title shows the team name. They should also wait until the team data and the six-item menu have loaded, and check that the title reverts and the tab pops to its root.